In IncentiveOldNewActivity, the loop that parses the incentive response names each JSON element `dashboard`. That name is misleading: each element is one incentive row, not a dashboard. Anyone reading or maintaining the parsing code is pointed in the wrong direction. The local variable should get a name that says what it holds. How the screen parses and displays data must not change.

Inside the response callback, the loop pulls each element with `response.getJSONObject(i)` and stores it in a local called `dashboard`. It then reads the description key from `getDescIdKey()`, plus `KEY_INCENTIVE`, `KEY_TYPE`, `KEY_TOTAL_INCENTIVE`, `KEY_PERCENTAGE`, `KEY_IP` and "rank", and builds the display strings with their prefixes. The name `dashboard` probably came over from another screen that has a similar loop. Here it says nothing about the data and suggests a different data shape. I'll rename it `incentiveRow`, which matches what each element is, and leave every call, key and prefix untouched.

The name is scoped to the loop body, so no other file is affected. I still need to check that nothing later in the loop or elsewhere in the method still refers to `dashboard`; otherwise the code won't compile. No field or parameter with that name should be shadowed or exposed. The existing comments about prefixed display strings and the last non-empty rank staying on screen still hold as written. Behaviour should be identical, so there is no new logic to test. A compile check, plus loading the screen with a sample response to confirm the same items and rank appear, is enough.